The MBean path attributes tree in the telemetry selection dialog can throw a NullPointerException. This happens when its value changes or it is double-clicked while it is not attached to a selection window, for example during setup or after the dialog closes. Selection and double-click should quietly do nothing in that case instead of failing.

Right now the value-change listener calls getWindow().setOkEnabled(getValue() != null) unconditionally. The item-click listener calls getWindow().onOk() whenever a left double-click lands on a non-null value. getWindow() probably returns null when the tree is not inside a TelemetrySelectionState window. That could happen while the tree is being built and a value is set before it is attached, or after the window has gone away. In either case the listener dereferences null.

I'll guard both listeners instead of changing getWindow() itself, since other callers may rely on its current contract. In the value listener I read getWindow() once into a local and skip setOkEnabled when it is null. In the click listener I add getWindow() != null to the existing condition. That calls getWindow() twice, which is fine unless it has side effects, and that is worth a quick check. A test should set a value and send a double-click on a detached tree and expect no exception. It should also confirm that OK enabling and onOk still fire when the tree is attached.